When adding a scenic spot, any picture that fails to decode or save is silently left out and the upload goes ahead anyway. The user can end up with missing images and no warning. A failure should be logged, nothing should be uploaded, and the user should be asked to retry.

Right now the loop fills `files_1` at the same indexes as `images`. It decodes each file with `BitmapUtils.decodeSampledFile` and saves it with `saveBitmapToSdcard`. The catch block is empty, so when one of those calls throws, the slot stays null and the error is lost. `getPresenter().getImageUrl(files_1, tag)` then runs no matter what. The upload either carries a null entry or drops the image without a sign, and nobody finds out why. That empty catch is the cause.

I'll keep the per-image try/catch so one bad file doesn't stop the loop. In the catch I'll log the error with `ErrorLogger.logException` and set a flag. After the loop, a set flag means I show a toast and skip `getImageUrl`. I'd rather not compact out the nulls and upload what is left, because the comment says the array keeps the same indexes as `images`, and a partial set would still lose pictures without a word. I'll update that comment too. A test should make one decode throw and check that the presenter is never called and the toast shows. When nothing throws, it should check that the full array is passed on as before.